The NETS payment provider leaves callers hanging in several situations. A "9000" init error during card binding or debit, a second init call that throws ServiceAlreadyInitializedException, a bind-card response without a usable hash, and a payment response with an unexpected code or status can all end with no callback, and in the 9000 cases the wait dialog also stays open. Every one of these should end in a definite success or failure. Amounts also break on devices whose locale uses a comma as the decimal separator. Finally, release builds should not run the SDK in debug mode.

Right now the provider has several quiet exits. In the bind-card flow, the init failure handler returns at once on "9000", before `alertDialog.dismiss()` runs and without calling `failBindCard`. `initSdkThenDebit` does the same thing, and its javadoc even says the error is "swallowed". The user is left with a spinner that never goes away, and the caller never hears back. In the SDK init path, catching `ServiceAlreadyInitializedException` only resets `initializing` and never touches `resultCallback`, so a caller that races an earlier init gets no answer.

For the 9000 branches I will dismiss the dialog and then route through `failBindCard` and `failPayment` with the error string, the same way the other error codes are handled. I could delete the special case entirely so it falls into the general branch. I would rather keep the branch with its own early return, because that leaves room for it to stay distinct and keeps the behaviour obvious. When the service is already initialized, the SDK is usable, so I will call `resultCallback.success("")` if the callback is non-null. Reporting that case as a failure would make callers abort a flow that can actually go ahead.

`handleBindCardResponse` only calls `onBindCardResultCallback(true, null)` deep inside nested checks: status 200, a result present, and a non-empty first-8 hash. Every other way out of those checks falls off the end without a word. I will add a `return` right after the success callback and put a `notifyBindCardFailure("Bind card failed")` after the nested block, so any path that is not a success becomes a failure. `handlePaymentResponse` has the same gap. Code "00" reports success and "U9" retries through `debitWithPin`, but any other result code does nothing, and the branch for a status other than the expected one does nothing either. I will add else branches that call `notifyPaymentFailure` with the result code or the status code. The null bean / null status early return stays silent, as its javadoc still says. I should check that `getResult()` is non-null by the point where I read its code in the new else branch. Both javadocs need to be rewritten to describe the new contract.

`formatAmountInCents` builds `new DecimalFormat("0.00")` with the default locale and then strips dots to get cents. Under a locale such as de_DE the output is "12,34", no dot is stripped, and the padded string is wrong. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always '.', and update the comment. I will leave `Double.valueOf(amount)` alone. It does not depend on the locale, so only the formatting side needs fixing.

`NofService.setSdkDebuggable(true)` is hard-coded. I will replace it with a check of `ApplicationInfo.FLAG_DEBUGGABLE` against `activity.getApplicationInfo().flags`, so debug builds keep SDK debugging and release builds turn it off. That means importing `ApplicationInfo`, and I need to confirm `activity` is non-null at that point in the init path.

Tests should cover these points. A "9000" init failure in both flows dismisses the dialog and fires the failure callback exactly once. An already-initialized exception produces a success with an empty string. A bind-card response with status 200 but an empty hash, and one with a non-200 status, each produce exactly one failure and no success. A payment response with a code other than "00" or "U9", and one with an unexpected status, each fail with the code in the message, while "U9" still retries and does not report a failure. `formatAmountInCents` gives the same padded result under the default locale set to a comma-decimal locale as it does under Locale.US.